The local variable names in HttpLoader's request-building code make it hard to follow. The header enumeration is called `res`, which reads like a response. The UTF-8 bytes of the post data are `postData1`, right next to a `postData` string. The buffer that collects the request body is `res1`. Anyone tracing how headers are copied or how the POST body is built has to decode these names first. I want names that say what each variable holds, with request behaviour left exactly as it is. The same kind of cleanup is being done across other classes.

Right now both the method near the top of the request path and `post` copy headers from the `HeaderList` into `httpRequest`. They do it with a for loop whose update clause calls `setValue`, so each header is set right after `nextElement` returns it. The enumeration driving that loop is named `res`. In `post`, the post data is encoded with `getBytes("UTF8")` into `postData1`, and its length becomes the `Content-Length` header. When `postData` is non-null and non-empty, those bytes go through a `DataOutputStream` into a `ByteArrayOutputStream` named `res1`. That buffer's array is then wrapped in a `ByteArrayInputStream` and passed to the request's `setOutputStream`. None of these names describe their contents, and `res`/`res1` suggest a response in code that only builds a request.

My plan is a pure rename. The enumeration becomes `headerEnum` in both methods. They are separate scopes, so sharing the name is fine and makes them read alike. The encoded bytes become `postBytes`, which sets them apart from the `postData` string without a numeric suffix. The body buffer becomes `bodyOut`. I could rewrite the header loop as a plain while loop with the `setValue` call in its body, which would read more naturally. But that changes the structure, and this pass is meant to stay mechanical so it is easy to review alongside the other files getting the same treatment. The existing comment about `setValue` running in the loop update still describes the loop accurately, so it stays.

I need to make sure every use is renamed and none is left pointing at an old name. That means the `Content-Length` line, the `data.write(postBytes, 0, postBytes.length)` call, the `DataOutputStream` constructor, the buffer's `close` call and `toByteArray`. I also need to check that no new name shadows or collides with a field or parameter; `postData` is the obvious one to avoid.

Since behaviour must not change, the tests should pin down the existing output. All request headers are copied onto the HTTP request. `Content-Length` equals the UTF-8 byte length of the post data, including multi-byte characters. The body stream carries exactly those bytes. An empty post string still gets `Content-Length` 0 but no body stream.